The manual goto screen is hard to read because of its local variable names. The intent that opens the goto screen is called `ski`. The location parsing uses `strl1`–`strl3`, `l1`–`l3`, `strg1`–`strg3` and `g1`–`g3`, and none of these say what they hold. Anyone checking the latitude and longitude handling has to work out each name from the substring positions first. I want these locals renamed so each one says what it is: a sign, degrees, minutes or a final value. Nothing the user sees or the controller receives should change. Similar cleanups are under way in the other activities.

The Accept button's click handler builds an `Intent` aimed at `GotoObjectActivity` and stores it in a local called `ski`. It fills in the catalog name, the RA hours and minutes, the signed degree text, the minutes with seconds folded in, the catalog file and item, and the current latitude and longitude, then starts the activity. The location query works from the controller's reply `h`. Char 0 is the sign, chars 1–2 are degrees and chars 4–5 are minutes. Those land in `strl1`, `strl2` and `strl3`, are parsed into `l1` and `l2`, and are combined into `l3`. The longitude branch does the same with three degree digits, using `strg1` to `strg3` and `g1` to `g3`. None of these names say which is the sign, which is degrees and which is the result, so the only way to understand the code is to trace the substring indices.

The fix I want is a pure rename. `ski` becomes `gotoIntent`. On the latitude side I use `latSign`, `latDegText`, `latMinText`, `latDeg`, `latMin` and `latitude`. The longitude side mirrors that with `longSign`, `longDegText`, `longMinText`, `longDeg`, `longMin` and `longitude`. The suffix "Text" separates the substrings from their parsed doubles, which is the distinction the old numeric suffixes hid.

The repeated latitude and longitude blocks invite a helper, something that takes the reply, the number of degree digits and the offsets. I'm deliberately not doing that here. The current order matters. `CurrentLat` is assigned before the `Gg` command is sent, so a failed longitude read still leaves the new latitude stored. `ValidLocation` is set only when both parts succeed. Restructuring risks shifting that, and the existing comments describe that exact behaviour. Keeping this step rename-only means it can be reviewed as a no-op.

Since this is a rename, the main risks are collisions and typos. `latitude` and `longitude` are fairly generic local names. I still need to check whether the activity has fields or other members with those names that a local would now shadow within that block. `longSign` and its siblings avoid the `long` keyword only because of the prefix, so I mustn't shorten them. `gotoIntent` lives inside the anonymous `OnClickListener`, so it only has to avoid clashing with that scope. The extra keys, such as "manual_RAH", "manual_DED", "Latitude" and "Longitude", must stay byte-for-byte the same. `GotoObjectActivity` probably reads them by those names. The substring indices and the `60.0D` divisors also stay untouched.

Nothing else in this file needs to change for the rename. The comments around the parsing refer to characters and example values rather than the old variable names, so they still read correctly. The same kind of cleanup is happening in the other activities: `AuxActivity`'s misnamed `milliSec` parameter and its runnable `r`, `MainActivity`'s IP octet list, `SiteSelectActivity`'s `silo` and `editDate`, and `ConfigureActivity`'s `mArrayAdapter`. Those are separate edits, though, not dependencies of this one.

A test should confirm that behaviour is unchanged. A latitude reply of '-', "45", "30" still yields -45.5. A longitude reply of '-', "122", "15" still yields -122.25. An empty `Gg` reply still shows "Get location failed", keeps the new `CurrentLat` and leaves `ValidLocation` untouched. On the goto side, pressing Accept with a negative declination such as "-0" degrees and 30' still sends "-0" as `manual_DED` and 30.0 as `manual_DEM`, and the intent still carries the same latitude and longitude values under the same keys.